The generated message classes in the sendkit and autocomplete-errors packages still refer to the old `Parser` and `ProtoOrBuilder` types. Those names no longer match the runtime's current parser and message-or-builder interfaces. Every message class should use the current names consistently, so the set compiles against one API.

Right now SendKitVisualElementEntry imports both `Parser` and `ProtoParser` from the unnamed runtime package. It declares its static volatile `PARSER` field as `Parser`, types the local `localParser` in the lazy, synchronized parser initialization as `Parser`, and implements `ProtoOrBuilder`. The sibling classes (PeopleKitError, SendKitExtension, the metrics classes, and the iOS, Web, SQLite and Android error infos) have the same pattern. The goal is to move all of them to `ProtoParser` and `ProtoMessageOrBuilder`.

I'll retype the field and the local as `ProtoParser` and switch the implemented interface. Then I'll drop the `Parser` and `ProtoOrBuilder` imports and add `ProtoMessageOrBuilder`. The dynamic-method logic stays as it is: the default-instance return, the null check, and the class-level lock. Adding casts or keeping both names would just leave the inconsistency in place.

Whatever gets assigned to `PARSER` inside the synchronized block probably needs to be a `ProtoParser`, so I should check that it is. Any other classes still using the old names need the same edit. A build of the whole package, plus a parse round-trip of one of these messages, would confirm that the parser is still created once and reused.